Binding a WeChat channel from the channel-in page does not work like the app's real WeChat sign-in. The page goes through a stub helper that calls back with a code directly. It never sends a real OpenSDK auth request, and it never receives WeChat's answer the way the app normally does, through its WeChat entry activity. As a result, binding WeChat here cannot work with the real client. The wanted outcome is this: tapping the WeChat sign-in sends a proper auth request to WeChat, and when WeChat answers successfully for this page, the account binds.

Today `OauthHelper.startOauth` calls `WeChatAuth.sendAuth` with the "snsapi_userinfo" scope and a lambda that passes the code straight to `bindWithCode`. That callback shape is not how the real SDK works. WeChat replies asynchronously to the app's `wxapi.WXEntryActivity`, and the reply is not tied to the caller. So the fragment has to send a `SendAuth.Req` through `WXAPIFactory.createWXAPI(...).sendReq` and then listen for the answer separately.

The entry activity probably already forwards responses over the app's `AppEventBus`, but I still need to confirm that it posts `SendAuth.Resp`. Given that, I register the fragment on the bus in the same lifecycle method that already calls `viewModel.getChannelDetail`. I unregister at the start of `onDestroyView`, before `super` and before `ossClient?.cancel()`, so the subscription never outlives the view. I will not keep a stored callback, because it would not survive the trip through another activity. The `@Subscribe` handler runs on MAIN and binds only when `resp.state` matches a state I set myself and `errCode` is `ERR_OK`. Errors, cancels and answers meant for other callers are ignored. I set the state to "channel_" plus `source()` so that replies for other screens, or for another source, do not trigger a bind here. The app id in the request is a placeholder string that still has to be replaced with the real one.

The test should cover the whole round trip. It installs a fake WeChat, opens the channel page, taps the WeChat row and then the sign-in button, and checks that an intent went to the "com.tencent.mm" package. It then lets the stub answer and starts `WXEntryActivity` with the reply intent. Finally it waits for the row's action to read "解绑". That test reuses `ShopTestSupport.installWeChat`, so the class and method need to become public.